The home screen needs to handle two cases reliably. When the phone is offline and the user pulls to refresh, it should show the usual network-connection message and stop the refresh spinner, not spin forever or fail silently. After the user grants location permission, the first location fix should be stored in the session so later steps, such as e-KYC, can use it. Both behaviours need test coverage so they do not regress.

The home fragment test already covers pull-to-refresh reloading the balance and the last-ten list. It checks that the spinner stops afterwards. It then removes the user's API token and pulls again to check the signed-out path. Nothing covers a refresh with no network, although that is the most common real failure. The permission flow stops once ACCESS_FINE_LOCATION is granted, so nobody checks that a location reported after the grant reaches SessionManager.

For the offline case I will put the check right after the successful refresh. Robolectric's connectivity shadow lets me set the active network info to null. I save the current NetworkInfo first and put it back afterwards, because the next step, the token-removal pull, needs a working network. The test pins down two things: the sweet-alert dialog's content reads the network_conn string, and the swipe layout is no longer refreshing. The second matters most, since a stuck spinner is the visible symptom. The code behind the fragment's refresh probably needs a connectivity check that shows the dialog and clears the refreshing flag. That code still needs a look. The same check belongs in the home SD fragment test, which pulls to refresh in the same way.

For location, right after the permission assertion I simulate a GPS fix at 12.97, 77.59 through the location manager shadow and let the phone settle. I then assert that SessionManager reports the latitude as "12.97". Location and LocationManager are already imported, so only the network classes need imports. If the listener is registered only before the grant, this test will show it.